The activities scale their views and decide on ads through helper calls whose names no longer match one shared set of utilities. The save-and-share screen still uses older layout-helper names, the old ad-removed check and the old Facebook banner id field, while other screens are moving to the shared LayoutUtils in the main package. This screen should use the same helpers as the rest. Its header, buttons and dialog buttons should size as before, and the ad strip should hide or load under the same conditions.

Right now SaveAndShareActivity sizes its top bar from a 1080 by 150 design through a relative-params helper on LayoutUtils. It sizes the back and home buttons to 128 by 128, and the dialog buttons to 270 by 90, through a linear-params helper. It hides the ad container when AppUtils.isAdRemoved reports true. Otherwise, on the Facebook path, it loads a banner unless AppUtils.fbBannerAdUnitId is the single-space placeholder. BirthdayCardActivity, CropActivity and MainActivity are moving to com.jallero.badyinvitation.LayoutUtils and to AppUtils names like isPurchased and fbBannerId. This screen is still on the old names, so it probably stops compiling or splits across two helper sets.

I'm pointing this file at the same API as the others rather than keeping old aliases alive. I'll add the explicit import of com.jallero.badyinvitation.LayoutUtils, which also settles which LayoutUtils the bare name means. The relative and linear calls move to createRelativeLayoutParams and createLinearLayoutParams with the same design sizes. The ad check moves to AppUtils.isPurchased, and the banner guard reads AppUtils.fbBannerId. MainActivity already assigns and stores fbBannerId, so that is the field to read. Keeping thin wrappers under the old names would leave two spellings of the same helpers, which is what the other screens are getting rid of.

The single-space sentinel comparison stays as it is. An unset id still skips the Facebook banner, and the GONE path for the ad container is unchanged. I still need to check the other branch of the ad block and any other callers of the old names in files I'm not touching here, since they must move too. A check should pin down that the header, the 128 by 128 buttons and the 270 by 90 dialog buttons get the same pixel sizes as before on a reference screen. It should also show that the ad container is hidden exactly when isPurchased returns true.